The test helper that picks the expected date 2030-05-06 through DataAndTimePicker passes the month to the date picker as a bare number. Because DatePicker months are zero-based, a reader can easily misread it as April. The call should state plainly that the month is May.

In IssueFlow.pickDate, the helper clicks tv_expect_time and calls updateDate(2030, 4, 6) on the dp_date picker in the popup. It then confirms with tv_sure. DatePicker months start at zero, so 4 already means May, which agrees with the doc comment "2030-05-06". The behaviour is correct. The problem is the literal 4: it looks like April to anyone comparing it with the comment. A later edit could "fix" it to 5 and quietly move the date to June.

I'll pass Calendar.MAY instead, which means importing java.util.Calendar. Its month constants are zero-based too, so the value stays 4 and the picked date does not change. I'm choosing the named constant over an inline comment because the code itself then documents the month. Any test that checks the submitted expected time should still see 2030-05-06.